The pull-to-refresh base view can only be built with a context and attributes, so XML layouts that give a style, and subclasses that need the three-argument view constructor, cannot use it. Subclasses also have to return exactly their typed view from the factory hook, which makes them hard to extend. Both limits should go.

Today PullToRefreshBase has a (Context, AttributeSet) constructor that calls super(context, attrs) and does all the setup itself. That setup is: vertical orientation, touch slop, the header in the RESET state, the refreshable view, and its FrameLayout container. createRefreshableView is declared to return T. I want to add a (Context, AttributeSet, int defStyle) constructor that passes defStyle to LinearLayout and holds all the setup. The two-argument constructor then chains to it with 0, so the setup code stays in one place.

I also loosen createRefreshableView to return View. A subclass can then add its own typed factory and keep the base hook generic. PullToRefreshListView does this: createRefreshableView delegates to a new createListView, and the list view gains the matching three-argument constructor. The base casts the result to T under @SuppressWarnings("unchecked"). That cast is erased at runtime, so a wrong type will probably only fail later, where refreshableView is used as T. I note in the javadoc that the result must be a T. Other subclasses, if there are any, still need checking for the changed return type. A test should inflate with a style and confirm the header and content are set up the same way on both constructor paths.